When adding product images on the publish-products screen, taking a photo with the camera wipes out every image already chosen for that section. For both the intro images and the preview images, the grid ends up showing only the newest photo. Users should be able to shoot several photos one after another, or mix camera shots with earlier picks, and keep them all. Choosing from the gallery should still replace the list with the returned selection. Right now the camera can only ever give a seller one image.

For the intro section, the result handler clears `viewModel.localIntroPaths` and `introlLocalList`, adds everything from `PictureSelector.obtainMultipleResult(data)`, and refreshes `introGridAdapter`. The `REQUEST_PREVIEW_CAMERA` branch does the same for `previewLocalList` and `previewGridAdapter`. That works for the gallery, because `initImage` receives the current local list, probably as the preselected items, so the picker hands back the complete selection. The camera path is different. `PictureSelector...openCamera(...).forResult(909)` (or `107`) returns only the single new photo, and clearing first throws away everything picked before.

Both sources report back under the same request code, so the handler has no way to tell them apart. I will keep one boolean per section, set to true when the camera entry (position 0) is chosen and to false for the gallery entry (position 1). The handler then clears the local list only when the result did not come from the camera. Adding separate request codes would also work, but it would duplicate both result branches for no gain. I am leaving the view-model path lists cleared as they are now. That is probably fine if they are rebuilt from the local lists later, but it still needs a look.

Some edge cases. A cancelled capture leaves the flag set, but nothing is modified, and the next menu choice resets the flag anyway. The flags are plain fields, so if the activity is recreated while the camera is open they fall back to false and the list is replaced. Camera additions are not checked against `maxIntroCount` or `maxPreviewCount`, so I need to check that limit separately. A test should take two photos in a row in each section and expect both to remain. It should also pick from the gallery and expect the list to match exactly the returned selection.